In the remote media screen, the video and photo tabs show each other's content. Tapping the video tab brings up the photo album list, and tapping the photo tab brings up the video list. The tab highlighting follows the tab that was tapped, so the label and the content disagree. The fragment transaction code in this activity also calls methods with unclear single-letter names instead of the normal FragmentTransaction API, which makes it hard to read and probably does not build. Each tab should show its own content, and the fragment switching should read plainly.

The activity keeps two lazily created fragments. `selectTab` opens one transaction, hides whichever fragments already exist, and then either creates and adds the chosen one or shows the existing instance. It then recolours the two tabs so the selected one is white on `#FF2A2A2A` and the other is `#66FFFFFF` on a transparent background. The fault is in the field types. `videoFragment` is declared and built as `FendeTroFragment`, and `photoFragment` as `RemoteVideoFragment`. So `IdRes.VIDEO_TAB` adds the album fragment while the video tab gets highlighted. `RemoteShowVideoActivity` reads its items from `RemoteVideoFragment.getItems()`, so `RemoteVideoFragment` is clearly the video list.

I could swap the field names instead of the types. But the names already match the tab IDs and the colour branches, so the smallest correct fix is to give `videoFragment` the type `RemoteVideoFragment` and `photoFragment` the type `FendeTroFragment`, and construct them to match. In the same pass I'll replace the opaque transaction calls with their standard names: `beginTransaction`, `add` into `IdRes.FRAGMENT_CONTAINER`, `show`, `hide` in `hideFragments`, and `commit`. I'm keeping plain `commit` rather than `commitNow` or allowing state loss, because the existing code commits once at the end and nothing here suggests the timing should change. Neighbouring activities are getting the same kind of renames, such as the dialog builder and pager methods, so the imports and callers around these fragments still need a look to be sure they line up.

Edge cases: on first selection both fields are null, so `hideFragments` does nothing and only the add runs. On later switches, the fragment that was added earlier is shown again rather than re-added. A test should check that the video tab displays a `RemoteVideoFragment` and the photo tab a `FendeTroFragment`. It should also check that toggling back and forth reuses the same instances, with exactly one visible at a time, and that the highlighted tab matches the visible content.